The level classes disagree on the names of their shared hooks. The setup entry point, the horizontal offset or wind value, and the host's clock each go by several different names across levels. Every level should use one consistent name for each, matching the base Level and renderer, so that the levels build and behave uniformly.

HelicopterLevel overrides setup(GameRenderer) and calls super.setup. It overrides getWindSpeed() to return -30f. Its isLevelReady counts a win only while host.getElapsedTime() is below 7000. Other levels use load, loadLevel or addDrawable for the setup hook, getWindValue or getWindSpeed for the offset, and getElapsedTime or getTime for the clock. Those names probably no longer match what Level and GameRenderer expose, so the overrides either fail to compile or stop overriding anything. I settle on init, getOffsetX and getGameTime everywhere instead of leaving each level with its own name. Leaving them would keep the silent-override risk alive.

For this file the fix is three renames. The -30f return value stays as it is, and so do the strict below-7000 condition and the half-speed setup body. The other levels need the same renames, and the base class has to be checked so it really declares these names. A test should confirm that init runs on load, that getOffsetX returns -30, and that a win at a game time of 7000 or more does not count.